Pricing tiers do not read the tier threshold correctly. The server names that field "minQuantity", not "quantity", so the value is skipped and every tier reads as starting at 0. Tiers should carry their minimum quantity under the right name, both when read and when written. Every tier should also always have a numeric price, so code that uses tiers never has to deal with a missing price.

Today `PricingTier` holds `quantity: Int` and a nullable `price: Double?`. The Gson adapter writes and reads the threshold under the "quantity" key. Because the payload uses "minQuantity", the reader's `else` branch skips that value and `quantity` stays 0. Renaming only the JSON string would still leave a property name that hides its meaning, a lower bound. So I rename the property to `minQuantity` as well, update the `@SerializedName`, and match the key in both `write` and `read`. Callers that use `quantity` probably need updating too. I still need to check where tiers are consumed.

For `price`, I make it a non-null `Double` with default 0.0. The reader then assigns it only when `doubleAdapter.read` returns a value, the same way `minQuantity` is already handled, so a null price keeps the default. The writer's `price?.let` becomes redundant but harmless: price is now always written. A test should cover a round trip under "minQuantity", show that a null or missing price gives 0.0, and confirm that a stray "quantity" key is skipped.